When a search for users loads more results and the next page comes back empty, the list still offers further loading. This happens whenever the running total is an exact multiple of the page size. Users keep triggering pointless requests and never see the "no more data" state. An empty page should close paging.

Right now `updateLoadMoreState` in `SearchUserFragment` decides purely from `list.size % pageSize`. A remainder marks the end, and a whole multiple keeps load-more enabled with no-more-data cleared. Suppose the server returns nothing after, say, 20 items. The total stays at an exact multiple, so the pager stays open and the user can pull forever. The fragment's own arithmetic can't tell "full last page" from "nothing came back". Only the size of the page just received can.

I'll give `updateLoadMoreState` a `pageEmpty` flag that defaults to false, so the existing call sites don't change. The load path passes `ListUtils.isEmpty(list)` for the incoming page. An empty page then forces no-more-data and disables load-more, whatever the remainder is. I'm adding a flag instead of adding a separate branch in the caller so the two setter calls stay in one place and stay consistent with each other. The same fix is needed across the sibling list screens, which currently re-enable paging on an empty page. A test should cover three cases: a total at an exact multiple followed by an empty page closes paging, a full page keeps it open, and a partial page closes it.